The crash-reporting test only checks that a warning reaches Crashlytics at some point. It would still pass if the warning were reported twice. That can happen when trees planted by other tests' apps in the same JVM are still in Timber. The test should confirm that one warning produces exactly one Crashlytics report.

Right now CrashReportingTreeTest logs a warning through Timber.w. It then ORs together a boolean over the ShadowLog entries tagged "Crashlytics" and asserts it is true. That misses duplicates. Timber's forest is static, and each test that starts an application probably plants another CrashReportingTree. By the time this test runs, several trees can be planted, and each one forwards the warning. Also, a report that loops back into Timber and gets logged again would go unnoticed. I'll count the matching "reading failed" entries and assert the count equals 1.

To make the count meaningful, I first need to remove the leftover trees. I'll read Timber.forest() and uproot every tree except the last one, on the assumption that the most recently planted tree belongs to this test's app. That is an inference about planting order, and I'm relying on it. I'm not clearing everything and planting a fresh tree, because that would stop testing the tree the app actually installs. If the forest ever holds just one tree, the sublist is empty and nothing is uprooted.